The grammar check no longer receives a ready-made grammar result from the repository. It now gets back the raw completion. As things stand, the grammar check still expects an already-parsed result with corrected text, so it cannot produce a correction from what the repository actually returns.

The check should read the completion's text as the grammar result's JSON. If that text is missing, does not parse, or yields empty corrected text, the user should get an empty-result failure and nothing should be saved to history. Failures from the repository should still pass through unchanged.

Today `GrammarCheckUseCase.checkGrammar` matches on a `PageResponse.Success` and reads `result.result.correctedText` directly, so it assumes the repository has already parsed the grammar JSON. An empty corrected text becomes `Failure(EmptyResultException())` with no history row. Otherwise it builds `HistoryEntryParams` from the input, explanation and corrected text, inserts it, and returns a Success carrying the result, usage and the new history id. The `GrammarRepository` interface now describes `checkGrammar` as returning the raw completion as a `PageResult`, and the result type moves to the sealed `Result`. The old assumption therefore no longer holds.

I'll do the parsing inside the use case. The repository contract explicitly says "raw completion", so pushing the parse back into it would contradict that interface. I'll pull the text out of the first choice with the completion text extractor, which uses the message content and falls back to plain text. Then I'll parse it with a small parser use case that returns null instead of throwing. I'll take the parser as a constructor parameter with a default instance. Existing construction sites keep compiling, and tests can swap in their own parser.

Several cases need care. The value may not be a completion response, or may have no choices or no text. In those cases the extractor gives null, which I turn into an empty string, and the parse then fails to null. A parser exception is caught and becomes null as well. A null parse is treated exactly like empty corrected text: it returns `EmptyResultException` and writes no history. The returned Success must carry the parsed grammar result, not the raw completion, and keep `result.usage` and the history id. Because `Result` is sealed, I'll replace `else -> result` with an explicit `is Result.Failure -> result` so the `when` stays exhaustive. Other use cases (`GrammarUseCase`, `ConvertDocToHtmlUseCase`, `ParseFileUseCase`) also move to `Result`, and `BaseUseCase` gains a second type parameter bounded by `Result`. Callers that matched on `PageResponse` probably need a look.

Tests should cover five cases:
- Valid JSON with non-empty corrected text inserts one history row and returns Success with the parsed result, usage and history id.
- Unparseable text returns `EmptyResultException` with no insert.
- Parsed but empty corrected text does the same.
- A non-completion value does the same.
- A repository Failure is returned as-is.

A further case should pin down that message content is preferred over plain text.